In the union/redefines handling of KernelDataUnitAndAggregateVisitor, the search-start variable is set before the loop and again after each item's ";" is found. Neither value is ever used, so readers think the search carries over between items. It should be plain that each item is searched only in the text it adds, with generated output unchanged.

Right now lengthOfAlreadyGeneratedCode is set to result.length() before the loop over object.getRedefines(). In each pass it is set to result.length() again, just before doSwitch(component). That value is the start for the indexOf search for previousRedefineItemName and then for ";". After the ";" is found, the variable is set to charPossition. That store and the one before the loop are dead, because the next pass overwrites the variable before reading it. I still need to check that nothing later in the loop body reads it instead of charPossition. The stale comment above the loop adds to the confusion.

I could make the carried value real by starting the next search at the previous ";". I reject that: each search must stay inside the item's newly added text, and the inserted {redefines=FIRST} text comes before that. So I declare the variable inside the loop, right before doSwitch, and move the comment there. The charPossition < 0 fallback stays as it is. The sibling visitor has the same dead eglIndex stores and gets the same cleanup. A test should take a union with three or more redefining items and check that the output is unchanged, with {redefines=FIRST} before each later item's ";".